TextPlayer playback of TTS audio is unreliable when the TTS callback, the caller, and the play thread touch the same PlayTask. Audio that arrives just before loading finishes can be dropped, the end of a clip can be cut off, and the play loop can keep waiting or stop early. Cross-thread updates to the queued data, the load state, the data count and the discard request should be reliably seen by the play thread. Playback should end only once every received chunk has been played.

PlayTask keeps decoded PCM chunks in a plain ArrayList, dataQueue. It also tracks loadState, totalDataCount and discard as ordinary fields. The TTS callback thread appends to the queue and updates the count and state, and a caller can set discard. The play thread reads all of these in its message loop. Nothing makes these writes visible across threads, and ArrayList is not safe for concurrent add and get. So the play thread can see a stale state or count, or a queue caught in the middle of growing. The simplest fix, short of reworking the design, is to wrap the list with Collections.synchronizedList and make loadState, totalDataCount and discard volatile. readPointer is only touched by the play thread, so it can stay a plain field.

There is also an ordering race in the loop. It calls isReadOver() and then reads currentTask.loadState up to three times. Suppose the last chunks arrive and the state flips to success between those reads. The loop then concludes "read over, success" and stops the AudioTrack while unplayed data is still queued. I will read loadState once into a local before calling isReadOver(). If that snapshot says success or fail, all data delivered before the state changed is already counted, so "read over" really means everything was played. If the snapshot says loading, the loop just repolls after bufferTimeInMills * 2, which is harmless. This only holds if the producer bumps totalDataCount before it sets the final state, and that still needs checking in the callback code.

A test should deliver the last chunk and mark the task successful right around the moment the play loop finds itself caught up. It should then assert that every chunk was written to the track before playResult 1 is sent. A fail state should likewise still produce -1.